The library intro screen calls the fragment and image libraries through short, cryptic method names. In the toolbar setup these are fm.l(), fm.g0(), ft.b(), ft.p() and ft.i(). In the list adapter it is .g() on the Glide request. These names do not match the public AndroidX and Glide APIs the rest of the app is moving to, so the file is hard to read. It will probably not build against the library versions the project uses. The screen should use the normal, readable API calls and keep its current behaviour.

Today the toolbar setup gets a transaction with fm.l() and checks fm.g0(R.id.modeltopLayout) for null. It then uses ft.b() on first creation or ft.p() when a fragment is already there, and calls ft.i() in both branches. The intent is clear from the comment above it: add or replace so two toolbars never stack. I'm mapping these to beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. Other activities in the same pass (GuideActivity, IpointAnnDetailActivity, IpointRecordDetailActivity) use the same add/replace pattern, and I'll map them the same way so the screens stay consistent. I'm choosing commitAllowingStateLoss over plain commit to match the sibling activities in this pass. I'm keeping the surrounding try/catch and the "圖書館" title and "管理" menu text unchanged.

In the adapter, the Glide chain uses .g(R.drawable.icon_picture) after load(url). I take that as the fallback image, so it becomes error(), matching the other screens. The comment notes that an empty img_path makes the request go to baseUrl alone. That behaviour stays as it is. This is purely a rename to public names, so nothing in the logic changes. Other files still carrying short names need the same treatment, and that still needs a look. A check should confirm the file compiles and that reopening the screen shows exactly one toolbar.